The tab-change listener names its tab title TextView `invoke`. The name says nothing about what the variable holds and makes the small loop harder to read. It should get a descriptive name, in line with the naming cleanup going on in the other activities, with no change in behaviour.

In `onTabChanged`, the listener loops over the children of `activity.tabWidget`. For each child it looks up the `android.R.id.title` view and stores it in a local called `invoke`. The current tab gets the `focus` drawable and the others get `unfocus`. In both branches the title text is set to white through `Color.rgb(255, 255, 255)`. The only problem is the unclear variable name. I'm renaming it to `titleView`, the same name I'm giving the title TextView in `Jg_activity`, so the codebase reads consistently.

This is a pure rename, so the scope stays narrow. The drawables, the colours and the lookup through `tabHost.getTabWidget()` all stay as they are. Both branches setting the same white text colour looks odd, but I'm not touching it here. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing tab-switching behaviour just has to compile and behave the same.